The header read and write code in DvrRepeaterHolder is hard to follow because its local names mislead. The byte that marks a payload as encrypted is called `crc`, though it holds flags and no checksum. The two-byte length prefix is called `hl`, though it gives the length of the body that follows. The other locals are single letters or numbered copies. I want these names to say what the values are, so the framing can be reviewed and maintained with confidence. The bytes on the wire and all behaviour must stay exactly as they are.

In its parsing branch, once `len >= 4` holds, the holder reads a two-byte value into `hl` using a running offset `o`. It checks `hl` against the remaining length and logs an error and returns early if the value is too large. It then reads a one-byte protocol version and a flags byte, takes bit 0x01 of that byte as `isEncrypted`, and copies `hl` bytes into `decBuf` before calling `decryptBytes`. `serialize` writes the matching frame. It fills a `DvrRepeaterHolderSerialized` called `ssg`, builds the payload through `encryptStream`, and then uses `baos1`/`dos1` to write a short length, a version byte of 1, a byte named `crc`, and the payload. The result goes into `header`, with `hoffset` set to 0 and `hlen` set to the frame length.

The names are the problem. `crc` is only ever set with `|= 0x01` when a repeater key is present. It is the same flags byte the reader decodes, but anyone reading the writer would expect a checksum. `hl` reads like "header length", yet it is the length of the encrypted body that follows the four-byte prefix, and it is the value written from `rbuf.length`. `o` hides that it is a read position. `ssg` and `baos1`/`dos1` say nothing about their role. Because the reader and writer use different names for the same field, it is hard to confirm that they agree on the layout.

I am renaming `o` to `pos`, `hl` to `bodyLen`, and `crc` to `flags`, so the writer uses the same word as the reader's existing `flags`. I am also renaming `ssg` to `serialized` and `baos1`/`dos1` to `headerBaos`/`headerDos`. I considered going further: named constants for the version and flag bit, or one helper that both sides use to lay out the prefix. Either would change the shape of two methods that currently work, and review would turn into verifying logic instead of names. I am keeping this to a pure rename. Structural cleanup can come later, once the names make the layout obvious.

Every renamed identifier is a local variable, so nothing outside these two methods depends on them. The public fields of the serialized holder (`timecode`, `type`, `header`, `hoffset`, `hlen`) keep their names. The log calls keep their exact message arguments; only the variable concatenated into the first one is renamed. The order of writes stays the same: short, version byte 1, flags byte, then the payload. Each `serialized.type = 9` assignment in the switch stays as it is, and so does the final return. I need to catch every use of `ssg` across the switch cases, otherwise it won't compile. A leftover reference would fail loudly, which is helpful.

Since behaviour must not move, the edge cases to keep are the existing ones. The early return when the declared length exceeds what remains keeps the same comparison. The `len >= 4` guard is untouched. Encrypted and unencrypted writes still differ only in bit 0x01 of the flags byte. I also need to make sure `pos` advances by exactly the same amounts as `o` did (2, then 1, then 1) before the body copy.

A test should serialize a holder of each repeater type, with an empty key and with a non-empty key, and feed the resulting `header` back through the parsing path. It should assert that the fields round-trip. It should also check byte by byte that the first two bytes equal the body length, the third byte is 1, and the fourth byte's low bit matches whether a key was given. A further case should build a buffer whose declared length exceeds the available bytes and confirm that the parser takes the early-return path.